When an OpenAPI 3 document references the same component twice, and that component is missing or yields no schema, the second reference fails with a false "cycle reference" error. Both references should simply resolve to nothing, and parsing should carry on.

In SchemaParserAdapt, a ref first calls context.prepareAdd, which probably leaves a placeholder. Only after that does it look the component up in getComponents().getSchemas(). finishAdd runs only when the schema exists and ParserAdaptFactory.execute returns non-null. If the component is missing, or its conversion gives null, the placeholder stays behind. The next reference to that name then sees an unfinished entry and is probably treated as a cycle. The comment above the branch claims every component found is stored with finishAdd, but that is only true for the success path.

I'll call finishAdd on every outcome and pass null when there is nothing to store, so that null means "drop the placeholder". That keeps the prepare/finish pairing in one place, instead of adding a separate removal call. The swagger2 RefPropertyParserAdapt follows the same convention. finishAdd in the context probably has to accept null and remove the entry rather than cache it, and that still needs a look. Return values stay the same, null for these cases. A test should reference a missing component twice and reference a null-yielding component twice, and expect null each time with no exception.